The item detail fragment's binding no longer lines up with the bottom sheet binding or the activity view model. It calls a bottom-sheet setter and a view-model getter that are no longer there. That breaks the build and the save action on the detail page. It should compile and wire up as before.

Right now executeBindings hands mactivityViewModel to includeBottomSheet through setActivityViewModel. The bottom sheet binding, now a concrete class, exposes setViewModel and maps BR.viewModel to it, so the old call no longer matches. The click dispatch has the same problem in the save branch. It passes activityViewModel.getItemDetailInfo() to fragmentHandler.onSaveClick, and the view model now supplies the item info through getCurrentItemInfo. Other callers such as OutsideGoodsFragment are being moved to the view model's renamed API as well.

The fix is to follow the renames: call setViewModel on the include and pass getCurrentItemInfo() to onSaveClick. I'm not adding compatibility aliases on the view model, because the rest of the code is moving to the new names. The null guard on both fragmentHandler and activityViewModel stays. The dirty-flag branching is unchanged. A test should check two things: the bottom sheet's getViewModel returns the activity view model after bindings run, and tapping save passes the current item info to the handler.